Colour state lists inflated by `ColorInflater` do not handle item colours and alphas the way the platform does. Theme-attribute (`?attr`) values are resolved by hand. That breaks in several cases: an attribute the theme cannot resolve, an alpha whose resolved value is not a plain float, and an `?attr` value met when no theme is supplied, where the raw text ends up in `Color.parseColor`. Item `color` and `alpha` should resolve exactly as the framework resolves them for literals, `@` resource references and `?attr` theme references. The state attributes collected for each item, and their negation for false states, must not change.

For each `<item>`, the inflater walks every attribute and special-cases `android.R.attr.color` and `android.R.attr.alpha`. The raw value goes through the helper `themeAttr`, which checks for a leading "?" and parses the rest as an integer id. If that id is set and a theme exists, `theme.resolveAttribute` fills a `TypedValue`. For colour, the code uses `value.data` when the type is in the colour-int range, and otherwise calls `resources.getColor(value.resourceId, theme)`. Otherwise it uses the attribute's resource id, or falls back to `Color.parseColor` on the raw string. Alpha does the same dance with `value.getFloat()` and `attrs.getAttributeFloatValue`. Every other named attribute becomes a state, positive or negative.

The hand-written resolution is where things go wrong. If `resolveAttribute` fails for colour, its result is ignored, so `resourceId` is probably 0 and `getColor(0, …)` throws. If the theme is null but the value is `?123`, the code drops into the else branch. There the resource id is probably 0, so `Color.parseColor` receives the "?" string and throws. For alpha, `getFloat()` reads the raw data bits whatever the resolved type is, so anything other than a float type gives a meaningless number. All of this re-implements what typed arrays already do.

So I read both values through a `TypedArray`. With a theme I use `theme.obtainStyledAttributes(attrs, ITEM_ATTRS, 0, 0)`, and without one I use `resources.obtainAttributes(attrs, ITEM_ATTRS)`. Then `getColor(0, Color.MAGENTA)` and `getFloat(1, 1.0F)` keep the same defaults as today, and I recycle the array straight away. The attribute array must be in ascending id order for typed arrays. I believe `color` sorts before `alpha`, and I'll note that in a comment on the constant. I prefer this to patching each branch, for example checking the boolean from `resolveAttribute` or guarding `parseColor`. That would still leave a parallel resolver to keep in step with the framework for references, nested references and colour state list resources. `themeAttr` and the `TypedValue` import go away, and the `TypedArray` import comes in.

The state loop still has to skip colour and alpha, so its condition becomes "named, and neither `color` nor `alpha`". The states array is still sized to the full attribute count, and false states stay negated. A `?attr` colour with no theme will probably still fail inside the typed array rather than resolve. That is now the framework's failure, not a garbled parse. I still need to check whether any caller passes a null theme with themed XML. A colour that references a colour state list resource should still give its default colour through `getColor`, as `resources.getColor` did before.

Tests should cover: a literal hex colour, an `@color` reference, and a `?attr` colour resolved through a theme, where the theme's value is itself a reference. Alpha needs a literal, an `@` float reference and a `?attr` reference. Items missing colour or alpha should get magenta and 1.0. Each item's state spec should still list only the state attributes, with false ones negative, and never include `color` or `alpha`.